The cleaner's scheduler calls WorkManager through opaque one-letter methods that probably don't match the library's public API. Checking whether automatic cleaning is scheduled, and cancelling it, should work against the real WorkManager, so the schedule toggle behaves correctly and can be tested.

CleanerScheduler looks up the work's statuses with WorkManager.getInstance(context).b(workName).get() and cancels it with .a(workName). The names b and a are unclear and probably don't resolve against the WorkManager API the app builds with, so the status check and cancel are broken. I'll call getWorkInfosByTag(workName) and cancelAllWorkByTag(workName). The code itself suggests an alternative, the unique-work calls getWorkInfosForUniqueWork and cancelUniqueWork. Which fits depends on how the scheduling path enqueues the request, and I still need to check that it tags the request with workName. The status logic stays as it is: it blocks on the future and counts any non-cancelled work, even succeeded or failed, as scheduled.

A Robolectric test should initialise WorkManager through the startup provider. It should check that scheduling makes the status check report true and that cancel makes it report false.